In the search result click handler, the variable that holds the device's current location is called `latLng1`, which says nothing about what it contains. Give it a descriptive name so the distance calculation reads clearly and is easier to maintain, with no change in behaviour.

When a search item is clicked, the listener reads the current position from `this.fragment.mapManager.getCurrentLocate()` into a local called `latLng1`. It then passes that value's latitude and longitude, together with the result's `lat` and `lng`, to `AppConfig.calculateDistance`. The name looks like a leftover numbered temporary. It hides the fact that this is the user's location, as opposed to the result's coordinates held in `lat` and `lng`, and that distinction is the whole point of the calculation.

I'm renaming it to `currentLocation`, to match the comment above it that describes the distance as running from the current location to the result. I'm keeping the logic untouched. The name `poiSearchResultData1` suffers from the same problem, but I'm leaving it for now to keep this rename narrow. The local is only used for the two arguments to `calculateDistance`, so those two references are all that need updating. No test is needed beyond confirming the code compiles and distances are unchanged.